Spec selection gives wrong results when two spec groups share a value string, for example two groups that both offer "Standard". Only the first group keeps an entry in the shared selection state and the second disappears. That throws off the slot positions that select and getMatchCount depend on. Also, calling initCurrSpecValues again for another product keeps the entries from the previous call. Each initialisation should give a clean list in which every group keeps its own values, even where value strings repeat across groups.

Right now currSpecValues is a static list that initCurrSpecValues only appends to. It never resets it. Duplicates are detected by containValue, which compares only getValue(). That causes two problems. A value that appears under two different group names is treated as already present, so the second group's entry is dropped. And because the list survives between calls, the slots from an earlier product stay at the front, so the indices that select and getMatchCount use are probably wrong for the current one. The comments even say outright that repeated calls add nothing and are never cleared, and that no longer matches what we need.

My fix has two parts. I clear currSpecValues at the start of initCurrSpecValues so that each call rebuilds it from the input order. I also make containValue compare the group name as well as the value. An alternative would be to drop the duplicate check entirely once the list is cleared. But the input may still contain the same group/value pair more than once, and keeping that dedupe preserves one slot per pair. I'm not replacing the list or moving it to per-call state, because it is static and shared, and callers probably rely on that. Clearing does not make concurrent callers behave any better, and this change doesn't try to address that. I'll update both comments to match.

Edge cases: containValue now calls getGroupName().equals(...) on existing entries, so a null group name in the list would throw, the same way a null value already does. The "images" entry is skipped before insertion, which probably keeps null values out, but I should check whether spec names can be null. Tests should show that two groups with an equal value each keep their own entry, that an exact repeat is added only once, and that a second initialisation leaves only the new specs in their input order.